Timeline and clip code gets the project's frames-per-second value from a method called getLogLevel on AppDelegate. That name says logging, which misleads anyone reading clip durations, trim ranges or frame conversions. Every caller that wants the frame rate should read it under a frame-rate name.

In ClipType, a new text clip and a new text-template clip each get a default trim range that ends at getLogLevel() * 3L - 1. That is three seconds expressed in frames, so the value is plainly a frame rate. The same value feeds sticker duration caps, ruler scales, the Rational(1, fps) rates on clips, millisecond-to-frame conversions and native project creation. Because it is all one concept, I am renaming the accessor to getFrameRate and updating every call site across the project. Keeping an alias with the old name would leave the confusion in place. Only the name changes; no arithmetic does.

I also need to change the AppDelegate declaration and any implementation behind it. I should check that nothing actually uses getLogLevel for logging, because those callers would need a separate accessor. FadeDimens has a comment that names the method, so it needs updating too. A test should confirm that the default text clip trim still ends at three times the frame rate minus one.